The member notice dialog fixes its VIP service protocol text, its renewal protocol text and the colour of its protocol links internally, so callers can't supply their own agreement content or match the link colour to their branding. Callers should be able to set these three values from outside the dialog.

In MemberNoticeDialog, subLinkSpanColor defaults to 0xFF0660FC, and vipServiceProtocol and vipRenewalProtocol default to empty strings. All three are private vars, so nothing outside the class can change them. The dialog probably builds its protocol links in onCreate from these fields. That means every caller gets empty protocol strings and the default blue, unless something inside the class assigns them, and I still need to check whether anything does. The simplest fix is to make these three properties public and keep their defaults. I'm not adding constructor parameters, because that would change every existing call site. I'm not exposing themeStyle, titleColor, subProtocolTextColor or buttonTextColor either, since nobody has asked for them.

The assignments have to happen before the dialog is shown, since onCreate most likely reads the fields only once. The caller code that sets the protocol values is a separate change. A test should set both protocols and a custom colour before show() and check that the link spans use them. It should also check that an unset empty protocol does not crash.